The bus route screen's resource-loading code is hard to read and review. Throughout the methods that load peculiarities, stops, per-stop day and line listings and timetables, variables are declared on one line and then assigned inside a parenthesised expression, sometimes nested inside another call, a condition or an array size. That makes it easy to misread which value goes where, for example how the row count follows from the total and the skip list. I want these spots written so each variable takes its value where it is declared, with the screen behaving exactly as it does now.

Right now the screen opens each resource with the same pattern: a ResourceStore is declared bare, and on the next line it is assigned inside parentheses so that open(0) can be chained onto the assignment. That happens for peculiarityStore, stopStore, dayStore and timetableStore. Counts get the same treatment. The peculiarities array is sized by an expression that also assigns count from readInt(). In the day loop, lineCount is assigned inside the if condition. The timetable method nests two assignments in one array-size expression: total gets readInt(), and rowCount gets total minus skipCount. skipped is assigned in the middle of a ternary. noteCount is assigned inside an array size. noteText is assigned inside a length() check. hour is assigned inside a negated equals() call.

All of this works, but it hides the data flow. A reader has to parse each expression inside out to see that readInt() is called exactly once and where its value ends up. These are binary resource files read in sequence, so the order and number of reads is the whole contract. Anything that obscures that invites mistakes later.

My plan is to move each assignment onto its declaration and then use the variable in its own statement: construct the store, call open(0), read the count, size the array. I am not extracting a helper to open stores or restructuring the loops. The pattern repeats four times, and a helper is tempting, but it would change the exception paths and call structure inside the try blocks. A purely local rewrite keeps every read and call in the same order and can be checked against the old code line for line. The comments stay where they are because they describe the record layouts.

Order of evaluation is the edge case that matters. In the timetable method, skipped and skipCount are computed before total is read. Reading total then gives rowCount as total minus skipCount, so the first readInt() still happens only after the store is opened and still comes first from that store. noteText must still be read immediately after the row string and before anything else touches the store. lineCount must still be read once per day of the seven, including days with a zero count, so the read moves to just before the if rather than into one branch. The null check on skipped stays the same, and an empty noteText still maps to -1.

Nothing outside these methods should need to change, because no signatures, fields or data formats move. It is still worth a quick look at sibling modules that use the same inline-assignment style. They may deserve the same cleanup, but I am leaving them out of this change.

A test should confirm that behaviour is identical. It should load a timetable whose skip list is non-null, such as total 40 with skips [3, 7], and check that there are 38 rows. It should load one with a null skip list and check that no rows are dropped. A stop file where only weekend days have lines should still compact the days so that index 0 is Saturday. Note colour slots should still follow the order in which notes first appear. The resulting rows, notes and grouping by hour should match what the current code produces for the same resources.